Coroutine bodies such as FeedFragmentVisibilityCollector refer to the Unit value through an unclear alias, `zj.w_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque symbol. The code should use the standard Kotlin Unit reference everywhere.

In FeedFragmentVisibilityCollector, `invoke` stores `zj.w_2.a` in a local typed as `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` also returns `zj.w_2.a` after it forwards the visibility change to the feed adapter. The name `zj.w_2.a` is unclear. Because it is assigned to a `kotlin.Unit` variable, it is probably the Unit singleton, so naming `kotlin.Unit.INSTANCE` directly should not change behaviour. Before relying on that, I still want to check that `zj.w_2.a` is not some other object compared by identity somewhere.

I'm swapping the reference rather than keeping a local alias. An alias would keep the indirection that makes this confusing. The same replacement applies in the many other collectors and mappers that pass `zj.w_2.a` into `invokeSuspend`, and in a failure listener that assigns it to `unitValue`. Once nothing uses the alias, it can probably go. A test should check that `invoke` still returns the Unit singleton and that `onVisibilityChanged` is still skipped when `feedItems` is empty.